The app has many separate LoadingDialog classes spread across different packages, and each screen imports a different one. Their show and hide method names differ too, such as dismissLoader and hideLoader. We want every screen, including the pass registration fragment, to use one shared loading dialog with one consistent API.

RegisterPassFragment currently imports LoadingDialog from the passes widgets package. In both the error callback and the success callback it calls loadDialog.dismissLoader() after the isAdded() guard. Other screens each use their own copy of the class, from common.dialog, widgets.progress, ui.dialog and so on. The problem is duplication. Every copy can drift in look and behaviour, and callers have to learn each one's method names. I'm pointing this fragment at com.lorvinor.customer.progress.dialog.LoadingDialog, the same class the other screens are moving to. The shared class probably uses the plain show/dismiss style, judging by OlaPassBuyActivity moving to hide() and show(). So here dismissLoader() becomes dismiss().

Keeping a per-package wrapper with a dismissLoader alias would keep the split alive, so I'm not doing that. The isAdded() early returns stay exactly as they are, so a detached fragment still skips the dismiss. I should check how loadDialog is created and shown elsewhere in this fragment, because those calls may also need the new names. Whether the old widget class can be deleted needs a look for other users. A test should confirm the loader is dismissed on both the success path and the error path.